The ad config's Feature fields are misnamed. The "r" value is really a show interval, and the "t" value is really an ad type, but they are called usedCount and maxCount. That misleads anyone who reads or tests the ad flow. Rename them so the names say what they mean, and update every user and test.

Today ConfigStore.Feature keeps "r" in usedCount and "t" in maxCount. AdManager reads maxCount as the type passed to showAdByType, where 1 is chapin, 2 full screen, 3 reward and 4 random. It uses usedCount as a modulo gate: a value of 0 or less shows on every call, and otherwise an ad shows when the counter divides evenly. Neither name matches that behaviour. I am renaming the two fields to showInterval and adType. I prefer this to adding accessor methods or comments, because the fields are public and read directly throughout the code, so a plain rename is the clearest option.

Defaults stay at 0 and 1, and the gating and JSON parsing logic stays as it is. Every reference has to follow: the parsers and Javadoc in AdConfigFetcher, AdManager's interstitial, splash and banner paths and their comments, and the tests. In AdRelayFlowTest the type 2 and type 3 steps now set adType on "com". Test behaviour does not change; the tests pin down that "t" drives the ad type and "r" drives the interval.